The app still talks to its backend over plain http for every request, including the welcome-screen startup calls (area list, illness types, version check, token refresh). All of these should go over https instead. Newer Android versions refuse cleartext traffic by default unless the app opts out, and the backend is expected to be reached over https. Hosts, the 8089 port, paths, parameters and response handling should stay exactly as they are. Only the scheme changes, and it must change everywhere the app makes a request.

On startup, `WelcomeActivity` makes four requests: `getAreaList`, `getIllnessType`, the version check that sends `versions` and `type`, and `getToken_2`. Each one passes a full literal URL starting with `http://` to `Http.post`. The same pattern repeats across the other screens and adapters, such as login, registration, password set and update, SMS codes, collect toggles, news and project lists. Each call carries its own hard-coded URL, and the hosts differ between files. The fix is to switch every one of these literals to `https://` and leave host, port 8089 and path alone.

I considered pulling a shared base URL into one constant, since the repetition invites it. But the hosts are not all the same, so folding them into one base would change where some requests go. That is a behavioural change I don't want bundled with a scheme switch. So I'm editing each literal in place and leaving consolidation for later.

The main risk is the server side. HTTPS has to actually be served on 8089, with a certificate the device trusts for each of these hosts. Otherwise every call drops into the failure path, and on the welcome screen that could block the version check or token refresh. I also need to search the whole project for any remaining `http://` request URLs, including ones built by string concatenation, so nothing is left on cleartext. A test should capture the URL handed to `Http.post` and `Http.get` for these calls and assert that it starts with `https://`, still contains `:8089`, and keeps the same path. A project-wide check for leftover `http://` endpoints would also help.